Comments in the SearchScreenContent composable refer to the composer's change check as "c.k", but the code itself calls c.changed. The comments should name the real method, so that a reader can match each explanation to the calls it describes.

The comments in SearchScreenContent explain when remembered values get rebuilt. One says the stored onQueryChange lambda is rebuilt only when viewModel changed, or when the slot still holds Composer.Empty. The other says the non-short-circuit `or` runs all four checks on every pass, so a change in any of the three lists or in navController rebuilds ActionHandler. Both call the check "c.k", while every call nearby is c.changed. Where "k" comes from is unclear, but it makes the comments harder to follow than they need to be.

I am fixing only the wording and naming c.changed in both comments. The code stays as it is, including the `or` chain and the replace-group keys. In a companion file, a comment names composer.x() where composer.skipToGroupEnd() is meant, so I am fixing that the same way. This is comment-only, so there is nothing new to test. A build will check that nothing else moved.